When two people have the same multi-match command open, e.g. the console picking from a list for /modifypoi while a player runs /modifypoi too, the pending choice answers with the later run's sender and values. Each open choice should keep its own. Also, "Cancelled." should not be sent after a normal finish.

Today, when several points match, POIModify hands `this` to POIListPrompt. The command object is a single shared executor whose fields (sender, pstruct and the like) are set on each run before actOnSelected reads them. So if the console leaves a choice open and Steve then runs the same command, the fields are overwritten. When the console finally answers, the point gets Steve's value and the message goes to Steve. POINavigate, POIDelete and POITeleport have the same pattern. I could build a separate per-conversation holder, but the prompt already takes a PMPromptCommand. The simplest fix is to make PMPromptCommand Cloneable and pass a shallow clone() into the prompt. That snapshots the fields at prompt time, and every subclass gets it for free. The shallow copy is enough as long as runs replace those fields rather than mutate shared objects; that probably holds, but it still needs a look.

Separately, conversationAbandoned prints "Cancelled." even when the conversation ends normally. It should check gracefulExit() and print only on a real abandon, both in POIModify's override and in the base class. Tests should leave a console choice open, run the same command as Steve, and answer "2". They should then check that the console gets "Market modified." and the point gets x=9, not 5. The same goes for delete, where the console should see "Market deleted." and "Done" without "Cancelled".